The drawer toggle click listener still calls the Kotlin runtime helpers through short, unclear names such as w.u.c.k.e and w.u.c.k.l. It should call the standard kotlin.jvm.internal.Intrinsics methods, matching the other drawer listeners and observers, so the code is readable and consistent.

Today onClick checks that the captured MainActivity is non-null with w.u.c.k.e(this$0, "this$0"). If drawerLayout is non-null, it calls drawerLayout.p(8388611) to open the drawer from the start edge. Otherwise it calls w.u.c.k.l("drawerLayout") and then throws null. Those helper names say nothing about what they do. The sibling classes, such as DrawerNavigationClickListener and the bell observers, are moving to kotlin.jvm.internal.Intrinsics. There, e maps to checkNotNullParameter and l maps to throwUninitializedPropertyAccessException, so this file should follow the same mapping.

I'm swapping only those two calls, fully qualified as the bell observers do, and leaving the control flow alone. The gravity constant, the p call and the trailing throw null stay as they are. drawerLayout.p remains unclear, but renaming it is outside this task. A test should check that a click opens the drawer when drawerLayout is set. It should also check that an unset drawerLayout throws an uninitialized-property exception naming "drawerLayout".